The updater builds the path to the downloaded update APK by hand from the app's files directory, and it creates that directory itself before downloading. Both the download step and the install step should locate the update file through the platform's own app-private file API instead, so that the path logic stays simple and consistent.

Right now, once external storage reports "mounted", the download branch builds a path string from mContext.getFilesDir().getPath() plus "/" and calls mkdirs() on it if it doesn't exist. installAPK then rebuilds the same path by concatenating "/update.apk" and wraps it in a File. The two places assemble the same path by hand. Since getFilesDir() already creates the app's files directory, the mkdirs step is probably redundant. I'll drop that block and have installAPK call mContext.getFileStreamPath("update.apk"), which returns the file with that name inside the same directory.

What I still need to check is how the download code writes the file. If it uses openFileOutput("update.apk", ...), then getFileStreamPath matches it exactly. If it opens a stream from a hand-built path, it needs the same change, or the file name has to stay identical on both sides. A test should confirm that the downloaded file lands in the directory installAPK reads from, and that the VIEW intent gets a URI for that file.